In the adapters, text on list rows is set through the view holder's overloaded `a(id, …)` method. The same name is also used for drawables and visibility flags, so reading a bind method does not tell you what each call does. Text assignments should be clearly named so these adapters are easier to read and maintain.

In `CheckSelectAdapter`'s bind method, `helper.a` is used for three kinds of work. It sets the check image drawable, it passes `true` for `checkSelectLayout` and `checkImg`, and it passes strings for `checkName`, `checkNumName` and `checkNum`. Only the argument types tell these apart. I want the string calls to go through `setText`, which the view holder evidently provides. `PurchaseItemAdapter` already chains `a` on the helper, so `setText` will need to return the holder the way `a` does. The drawable and boolean calls stay on `a`. I don't want to guess what those overloads mean.

The same rename applies to every adapter that sets text through `a`. That includes `SelectDataAdapter`, `QuickNumGetAdapter`, `MyRightsAdapterTow` and the inner adapter in `MyRightsInfoFragment`. `MyRightsAdapterTow` passes a buffer, not a String, so I should check that `setText` accepts a CharSequence there. Nothing about the displayed text should change. A test should bind a `SelectBean` and confirm that `checkName` shows "Title" plus the item's title, `checkNumName` shows "数量：" and `checkNum` shows "0".